Several screens measure a background or menu image by reading only its bounds from a file. They size their views from that result. The menu grid, the menu list, the main activity and both data detail fragments each carry their own copy of the open, decode and close logic. The copies have drifted apart. In the detail screens, a failure while closing the file propagates as an I/O error, while the menu grid swallows it. The logic should live in one place so that every screen measures images the same way and closes the file reliably.

In MenuGridFragment, a private static decodeBounds opens a FileInputStream on the path and calls BitmapFactory.decodeStream with options that the caller set to inJustDecodeBounds. It closes the stream in a finally block, printing any IOException from close. MainActivity has an identical private copy. MenuListFragment inlines the same pattern. The two DataDetailFragment variants inline it too, but without guarding close, so they catch IOException around the whole block.

I'll move the helper into FileUtils as a public static method with the same signature. It keeps FileNotFoundException as its only checked exception and swallows close failures with a stack trace. That behaviour matches the grid fragment's current helper, so the callers that already used it don't change. I'm not building a generic "decode with options" utility. Every call site wants bounds only, and each relies on the caller setting inJustDecodeBounds.

In MenuGridFragment, both call sites switch to FileUtils.decodeBounds. The local method goes, and so do the FileInputStream and IOException imports. FileNotFoundException stays because the surrounding try blocks still catch it. The detail fragments narrow their catch to FileNotFoundException, since IOException is no longer thrown there. A close failure in those fragments then gets logged instead of skipping the layout-params setup. That is a small behaviour change, and it's the one I want. A test should check that a missing path throws FileNotFoundException and leaves the options' out dimensions untouched. It should also check that a real image fills outWidth and outHeight without allocating a bitmap.